The cashier page and the instalment ("white bill") payment page each carry their own copy of the same setup. Each reads the order to pay ("orderNo", "type", "price") from a bundle or a route URL, builds the payment presenter, and answers the presenter's status callbacks with plain toasts. Any fix to one copy has to be repeated by hand in the other, and the copies have already started to drift. Both pages should share one definition of this behaviour, so that they read orders and report payment status the same way.

Today PayMentActivity and WhiteBillPaymentActivity both extend PririlixBaseActivity and implement PaymentStatusView. Each one's onCreate reads the intent extras. It falls back to an empty Bundle, takes "orderNo" and "price" as strings with defaults, and reads "type" as either an Integer or text run through a private parseInt that yields 0 on bad input. It then constructs a PaymentPresenter with itself. Each also implements showPayResult, setPayButtonState, showTip, showError, onFail and onSucc. Most of these only show a toast, setPayButtonState toasts only when isSuc is false, and onSucc does nothing.

The duplication has already diverged in small ways. The cashier has a parseDouble helper that catches both NumberFormatException and NullPointerException. The instalment page parses the amount inline in two places, once for price and once for the typed total, and catches only NumberFormatException. Keeping two copies aligned by hand is the real problem.

I'll move the shared state and behaviour into an abstract activity between PririlixBaseActivity and the two pages. A helper object or static utility is the option the code hints at, but it would still leave each activity implementing PaymentStatusView. The presenter is constructed with the activity as its view, so the callbacks have to live on the activity type anyway, and a common superclass is where they fit. The base class will hold presenter, orderNo, type and price as protected fields, so the existing loadPaymentDetail calls in both subclasses keep compiling unchanged. Order reading becomes one protected method that each onCreate calls after setContentView, before setUp and refreshView, which keeps the current order of events. parseInt can stay private because only the order reading uses it. parseDouble needs to be protected because both pages parse amounts. The instalment page's two inline try/catch blocks then become parseDouble calls, which also gives them the NullPointerException guard. Each subclass drops its now-unused imports of ToastUtil, PririlixBaseActivity, PaymentPresenter and PaymentStatusView, though the cashier still needs ToastUtil for its own messages.

Edge cases to keep: a missing extras bundle, "type" as an int from a bundle versus text from a route URL, and a non-numeric or absent type, which must still become 0. The price default also stays "0". showPayResult keeps its "支付失败" toast. The instalment page's old comment talked about an instalment client, but the behaviour is identical, so one shared version is enough. I should check that neither subclass still overrides a callback in a way that differs from the shared one.

A test should open each page with "type" as an Integer and as a string, and also with garbage and with no extras. It should assert the resulting type, orderNo and price. It should check that parseDouble returns 0 for null and non-numeric text. It should also confirm that setPayButtonState(true, …) shows no toast while false shows the message, and that showPayResult shows "支付失败".